In the wallet add-funds payment method picker, the confirm button can be tapped several times while the sheet's dismiss animation plays. Each tap fires the "next clicked" event and the selection handling again. Confirm should act only once per showing of the picker, and it must work again when the picker is reopened.

Today onClick for R.id.tvConfirm logs elWalletAddFundPaymentMethodSelectionNextClicked and goes on to the selection handling. Dismissal is animated, so the button stays on screen and tappable for a short time, and nothing stops a second or third tap. The enableButton callback does nothing here, and its doc comment says the button stays enabled as set in initView. So no guard ever exists. The simplest fix is to set tvConfirm.isEnabled to false as the first thing in the confirm branch. That is better than a boolean field, because the disabled state also gives visual feedback and blocks the click at the view itself.

Since the popup instance is probably reused, the show path has to turn the button back on. Otherwise a second showing leaves it dead. I set it enabled in the show method before showAtLocation and update the enableButton comment to match. A test should check that rapid double taps produce one event and one selection callback, and that confirm works after the picker is reopened.